The huawei API Koin module no longer lines up with the classes it wires. The IO dispatcher binding has changed shape: constructors that want a plain coroutine dispatcher can no longer take the resolved DispatcherIo as is. The two eco-profile patch use cases also use new constructor parameter names, so the named arguments here no longer match. The module needs to compile again and resolve the same dependencies as before, so that cold/warm caching, bookmark updates and profile name and avatar patching keep working.

Right now the module hands `get<DispatcherIo>()` straight to `ColdWarmRepositoryImpl` and `MgwBookmarksUpdateUseCaseImpl`. Both probably expect a `CoroutineDispatcher`, and `DispatcherIo` now looks like a wrapper around one, so I'll pass `get<DispatcherIo>().dispatcher` and leave the constructors alone. I could widen those constructors to take `DispatcherIo` instead, but that would spread the wrapper type into more classes. Unwrapping at the DI boundary keeps the change small. `GetAllChannelInfoFromDbUseCaseMgw` takes `DispatcherIo` directly and still calls `withContext(dispatcherIo)`. How that compiles depends on what `DispatcherIo` is (if it implements a coroutine context), and I still need to check that. Other modules that inject `DispatcherIo` need the same look.

`PatchEcoProfileNameUseCaseImpl` and `PatchEcoProfileAvatarUseCaseImpl` are built with named arguments. Their parameters are now `webSSONetworkRepo`, `profilesUseCase` and `accessTokenRepo`, so the old names `webSSORepo`, `huaweiProfilesUseCase` and `tvhTokensRepo` stop compiling. I'll rename the arguments and keep `get()` for each, so each one still resolves the same bound type. Everything else in the module stays as it is. That includes the concrete-class-only `MgwGetBookmarksUseCaseImpl` registration and the "bookmark_coroutine_scope" qualifier. A Koin `checkModules`-style test should confirm that every definition here resolves, especially the repository and the bookmark updater that now get the unwrapped dispatcher.